Poem descriptions in the slider carousel render wrong. Escaped line breaks stored as a backslash followed by "n" show up as literal characters instead of starting a new line, and the text is not formatted the way poem text is elsewhere. Slider descriptions should break lines properly and match that formatting.

In SliderAdapter.onBindViewHolder the description goes through Html.fromHtml before it reaches holder.text, with an empty string when getDescription() is null. Html.fromHtml treats real newlines as whitespace, and it does nothing with a two-character backslash-n sequence, so descriptions that use that escape come out as one run-on block with stray "\n" in it. I'd rather not add more slider-only HTML handling. The project already has AppUtils.formatText, probably the shared formatter for poem text, so I'll run the description through it and then replace the literal backslash-n with a real newline. The android.text.Html import is then no longer needed.

I keep the null guard so a missing description still gives an empty string. The replace call expects formatText to return a String, so I need to confirm its return type. I also need to check whether any description relies on HTML markup, because that would no longer be read by Html.fromHtml. A test should check that a description containing a backslash-n shows a real line break, and that a null description leaves the text empty.